The order list presenter's action methods are named openOrder, cancelOrder and updateOrder. They are actually invoked for continuing payment, confirming receipt of goods and deleting an order. The misleading names make the order screen's code confusing and easy to misuse. The methods should be named for what they do.

In OrderListPresenter, each of the three methods first checks for a null ShopOrderBean and shows "订单数据异常", then does its real work. MyOrderActivity calls openOrder from onContinuePayOrderClick and cancelOrder from onConfirmGoodsClick. It calls updateOrder from the negative-button handler of a confirmation dialog, which probably asks about deleting the order. So "cancel" really means confirm receipt, and "update" really means delete. I rename them payOrder, confirmReceipt and deleteOrder and keep their parameters and bodies as they are.

Because each method carries @Override, the ShopOrderListPresenter contract has to be renamed too, or this won't compile. The activity's three call sites follow. I should also search for other implementers or callers of the contract, such as other activities or tests. There is no logic change, so a test only needs to check that each click handler reaches the matching presenter method. It should also check that a null bean still produces the same message.